The EventBus messages in the app are told apart by bare integers passed to EventMessage.setType and compared against getType. The download service posts its progress, completion and failure updates as type 21. SettingActivity listens for that same literal. Nothing ties the sender to the receiver, so a typo or a reused number would quietly break the download progress display. The wanted outcome is that every sender and listener identifies a message type by a name, not a magic number, with no change in behaviour.

DownTaskService builds an EventMessage carrying a DownLoadInfo in four places and sets its type to the literal 21. These are the low-disk-space failure, each progress tick, completion at 100, and the caught-error path. The erroCode values 2, 1, 0 and 2 tell the receiver what happened. SettingActivity's eventUpdate filters on getType() == 21 and then switches on erroCode. The same literal pattern runs through the project: 1 for the user-centre refresh, 5 for blacklist/focus, 6 for WeChat pay results, 8 and 9 for the phone-number flows, 15 for collection refresh, and others. No single place documents which number means what.

I'll give EventMessage named int constants and point every setter and every comparison at them. Here that means UPDATE_DOWNLOAD_PROGRESS in all four download paths. A constant keeps the int wire value, so the existing subscriber logic and the DownLoadInfo payload need no other change. An enum would force every subscriber to change how it compares types at once. Each constant must keep its old numeric value, and UPDATE_DOWNLOAD_PROGRESS in particular must stay 21. That way any sender or listener I miss still matches during the transition. I still need to search the other files for leftover literal setType or getType calls. A test should check that a message posted from each download path reaches SettingActivity's handler and that the constant values match the old numbers.